The live screen's layout has had its view IDs renamed to a consistent scheme with a "dk_live_" prefix: for example the player layout, view pager, other-chat recycler view, bottom bar, red packet container, app bar, float button, ratio views, prop list, marquee, prize box, periscope and title holder. The hand-maintained binding class for DKLiveActivity still looks up the old IDs, so the build breaks or the screen crashes on inflation. The binding should find every view by its new ID, and the top prize-box icon should keep its click handling, so the live page works again.

The binding constructor looks up each view by a resource ID through Utils.findRequiredView, findRequiredViewAsType or castView, and for some views it also attaches a DebouncingOnClickListener that forwards to target.onClick. The failure message of each lookup names the field or method, for example "field 'mPlayerLayout'". Right now many of those IDs are the old ones: dk_live_player_layout, dk_live_content_pager, dk_live_other_recycler_view, dk_chat_room_bottom_layout, dk_live_red_packet_layout, dk_live_bar_layout, dk_live_float_layout, plus some with no prefix such as host_ratio_view, against_ratio_view, show_prop_rv, marquee_layout, prize_box_layout, periscope_layout, title_holder_fl and title_holder_tv. The live layout now uses the new names, so these R.id references either fail to compile or miss at runtime, and findRequiredView throws.

The fix is to point each lookup at its new ID and leave the field names and their types as they are: mPlayerLayout reads dk_live_mediaplayer_layout, mContentPager reads dk_live_vp, mOtherRecyclerView reads dk_live_other_chat_room_rv, mBottomLayout reads dk_live_bottom_layout, mBarLayout reads dk_live_appbarlayout, and so on. I keep the field names because the activity's code uses them. Renaming them would spread the change into DKLiveActivity for no gain. The type passed to each lookup also stays the same, for example FrameLayout for mFloatLayout even though its ID is now dk_live_fab. I should confirm that the XML element behind dk_live_fab really is a FrameLayout or a subclass of one, or the cast will fail at runtime.

The one click-only binding is a special case. It used to be dk_chat_room_prop_iv, held in propIvView, and it now becomes dk_live_top_prize_box_iv. I am renaming its holder field to topPrizeBoxIvView so the name matches the view it refers to. Because the field is renamed, unbind() must clear and null topPrizeBoxIvView instead of propIvView. Otherwise the listener would never be detached and the code would not compile. The listener keeps calling target.onClick(v). The activity's onClick probably switches on view IDs, and it probably needs updating for the renamed IDs, dk_live_top_prize_box_iv in particular. I still need to check that.

Several lookups look like they are already correct, such as dk_live_tab_layout, dk_live_other_layout, dk_live_top_title_tv, dk_live_top_layout and dk_live_header_layout. I leave those alone. pay_ll has no prefix, but I leave it unchanged too, on the assumption that the layout did not rename it. I should check that against the XML.

One edge case worries me. mNewTjLayout now reads dk_live_new_chat_tj_fl and mLikeTeamLayout reads dk_live_like_team_ll, and these names are not simple prefix additions. Each new ID must match the layout exactly, and each must be unique within the inflated hierarchy, including any layouts it includes. Otherwise findRequiredView may pick up the wrong view.

Other binding classes for other screens are being written in the same style, so the approach is consistent across the project. The other references to the old IDs elsewhere in the project still need a look. To test this, I would open the live screen on a device or in an instrumented test and check that inflation does not throw. Tapping the prize-box icon and the other clickable views should reach onClick, and after unbind() the click holder fields should be null.